The music service misbehaves in several ways. In random mode, playback stops once the list reaches its last entry, when random play is meant to go on. After a permanent loss of audio focus, the next play request does not reliably start sound. When the service is destroyed, it keeps its media player and never gives audio focus back, so other apps cannot take over cleanly. Random play should continue past the end. Focus should follow the user: resume after a transient loss, stay paused if the user paused, and work again after a permanent loss. Teardown should release everything.

Today `onCompletion` ends the list whenever `currentPosition >= mMusicList.size() - 1`, and its comment says this holds in every mode, random included. Infinite random play therefore halts at the last index. Audio focus is requested only in `onCreate`, when the player is built. `onDestroy` cancels the delay timer but keeps `mMediaPlayer` and never calls `abandonAudioFocus`. The new `playSong` comment says the player is already released after a permanent focus loss. If so, a later play has nothing to play on, and any exception in `playSong` is only logged, leaving listeners with a stale state.

I am not adding a separate "reacquire" path. The smallest fix is in `playSong`: when `mMediaPlayer` is null, run `onCreate()` again. That rebuilds the player, sets its listeners and asks for focus in one place. I update the `onCreate` comment so it says focus is requested with each new player, not per track. `onDestroy` releases the player, nulls it and abandons focus. In the catch block I call `onStopPlay()` so a failed play is reported, not left looking like it is playing. `continuePlaySong` must not restart a stopped player, so it checks `MUSIC_CURRENT_ACTION != MUSIC_ACTION_STOP`. A stopped player has to be played again from its source. The `AssetFileDescriptor` opened for asset tracks is closed once `setDataSource` has taken it. `onCompletion` keeps the end-of-list stop for repeat and single mode but lets random continue.

The edge cases are these. A focus gain after the user pauses must not resume playback, but a gain after a transient loss should. A permanent loss followed by a new play must give a fresh player that is actually playing. `onDestroy` may run after the player was already released on focus loss, hence the null check.

Tests should pin this down. One switches to random mode, plays a two-track list and steps to the previous track. It then idles the main looper for two seconds and waits until the player is playing. Mode goes back to repeat in a finally block, since the mode is probably static and would leak into other tests. The other test checks, in order: transient loss then gain resumes; user pause then gain stays paused; permanent loss, a mute action, then playing B gives a playing player. The player is re-read by reflection because it is a new instance. Finally, after `onDestroy` the shadow player is in the END state and the shadow AudioManager's last abandoned listener is the service.